The income confirmation notice component reads the wrong accessors on its dependencies for the user profile, user verification state and toggle config use cases. These names don't match what the dependency interface exposes, so the screen's wiring breaks. It should call the accessors that actually exist.

Right now the provider classes in DaggerIncomeConfirmationNoticeComponent call deps.getUserProfileUseCase(), deps.getUserVerificationStateUseCase() and deps.getToggleConfigUseCase(). The Deps interface probably declares these as properties whose own names begin with "get". That gives doubled accessors such as getGetUserProfileUseCase(), so the single-"get" calls don't resolve.

I could rename the properties on Deps instead. That would touch every implementer and would break the verification form, documents send, rejection notification and income confirmation components, which use the doubled form too. So I'll point these three providers at getGetUserProfileUseCase(), getGetUserVerificationStateUseCase() and getGetToggleConfigUseCase() and leave the wrapping in Preconditions.checkNotNullFromComponent as it is. The other providers in this file still need a look for the same mismatch. A test should build the component with a fake Deps. It should check that each provider hands back the instance from the matching accessor, and that a null result still fails through checkNotNullFromComponent.